The splash and banner ad adapters each call the same constructor argument something different: `adTag` in the GDT and Sigmob splash classes, `scene` in the GDT banner, and `scene`/`advertFlag` in the JAD splash adapter. In every case that value is passed straight through to `reportAdEvent` and `reportBi` to tie an ad request to its reports. The names suggest a tag or a scene, so readers misread what the value is and what callers should pass. I'd like every adapter to call it the request id, consistently, with no change to behaviour or to what gets reported.

In the GDT splash class, the constructor takes a final string named `adTag` as its last argument and stores it in a private field of the same name. From then on, the value is used in one way only. It goes to `reportAdEvent` on the request, load-success, load-error, click, exposure and skip paths. It goes to `reportBi` on the same events, and also on the final "radac" BI report that runs after the try block on both paths. Nothing else reads it, compares it or changes it. It is purely a key for correlating one load attempt with the reports it produces.

The problem is naming, not behaviour. The sibling adapters call this same argument `adTag`, `scene` or `advertFlag`. That spread makes it look as if the adapters take different kinds of value. Since the argument is the same in every adapter and is used the same way, I want it called `requestId` everywhere, because that describes what it is.

I'm choosing a plain rename of the field and the constructor parameter in each adapter. I could add a separate accessor, or wrap the value in a small type, but either would add surface with no behavioural gain. Leaving the field alone and renaming only the parameter would keep the mismatch inside the class. Renaming both keeps the assignment reading as `this.requestId = requestId`, which matches the pattern the constructors already use for `listener`, `adList` and the rest.

There are a few things to check while doing it. In `loadSplash` and the anonymous listener, I need to make sure no local variable or listener parameter is already named `requestId`. If one were, the renamed field would be shadowed and a report could quietly pick up the wrong value. I also need to keep the argument position in every `reportAdEvent` and `reportBi` call exactly where it is, so only the identifier changes and not the order. The error paths need the same care. The SDK error callback reports the SDK's own error code. The catch block reports 10002. Only the tag argument should change there, and those codes must stay as they are. The ordering quirk, where the final "radac" BI report can arrive before the listener callbacks, is outside this rename, and I won't touch it here.

The same rename has to happen in the Sigmob splash class, the GDT banner, the JAD splash adapter, and whatever other adapters take this trailing argument. Each of those probably has its own local name for it. Callers pass the value by position, so call sites should still compile. Even so, I should look at the factory or dispatcher that builds these adapters and rename the variable it passes too, so the name is the same from end to end. I should also search for any reflection or string-based access to the old field names, though I don't expect to find any.

A test should pin down that the value given to the constructor arrives unchanged as the correlation argument of `reportAdEvent` and `reportBi`. It should cover at least the request, success, error, click and exposure events, using a mocked reporter. The event codes and the 10002 error path should stay identical to today. Before and after the rename, the test should observe the same sequence of reports with the same arguments.